The background loader that resolves one path of a file set still produces the old "secondary action" object. It asks each participating model for that action and falls back to the file set's default action. Callers now need the source file that a path belongs to, for example to read its editable flag. The loader should answer with the source file for each path. It should keep its current caching, separator-independent keys, model-first lookup and file-set fallback, so every consumer of the per-file-set cache gets consistent, reusable answers.

Today `run()` lazily creates one `HashMap` per file set in the owner's `secondaryActionCache`, with an initial capacity of 1000. It normalizes the path into an OS-independent key. If the key is not already present, it walks the participating sub-designs, unwraps each `SortableTreeModel` through the static `DesignIndex.findBaseTreeModel`, and asks the resulting `BaseTreeModel` for `findSecondaryAction`, stopping at the first non-null answer. If there is still no answer and no cached key, it calls `fileSet.getSecondaryAction(this.path)`. It then caches the answer, even when null, and appends it to the caller's results list.

The flow is right, but the type it produces is wrong for what callers now ask. They want a `SourceFile`, not a `SetSecondaryAction`. So the answer type, the cache, the model query and the default all have to move to the source-file vocabulary. That means `model.findItem(fileSet, key)` on the tree model and `fileSet.findSourceFile(path)` for the default. I'm renaming the cache field to `fileCache` so its name matches what it holds. That also forces every other reader and writer of the old field on `DesignIndex` to be updated, and those still need a look.

To unwrap the sorting wrapper, `DesignIndex` already has `getBaseModel(SortableTreeModel)`. It returns the `FileSetTreeModel` behind the wrapper, or null for any other model, and `FileSetTreeModel` is the type that can answer `findItem`. Reusing it avoids carrying a second unwrapping helper that returns the wrong model type. The cost is dropping its `private` modifier so this same-package loader can reach it through `this.owner`. Whether the static `findBaseTreeModel` still has other callers needs checking before anyone removes it.

The edge cases should behave exactly as before. A null from `getBaseModel` skips that model. A cached null counts as answered, so neither the models nor the file-set default are asked again. The default is queried with the original path, not the normalized key. The first model that returns non-null wins. The unchecked cast of the cache entry to `HashMap<String, SourceFile>` relies on nothing else storing a different value type under a file set, which is one more reason the rename has to be complete. The results list keeps growing on every call. I am not changing that here.

A test should pin down several things. Two spellings of the same path with different separators must share one cache entry. When no model answers, the default must be called with the unnormalized path. A null answer must be cached, and on a second run neither the models nor the default may be consulted. The first participating model with a match must win over later ones. A sorting wrapper around something other than a file-set tree model must be skipped without error.